Several checks in the BPML base object compare strings with reference identity (== and !=) rather than by content. Empty-string checks, XML attribute and element name matches such as the comment marker, "_searchkey" or "bpml:input", namespace prefix filtering, and the "and"/"or" operator check in expression handling all break when the string comes from parsing, concatenation or a substring instead of the same literal. Attributes get ignored, empty values get treated as present, and parameter lists come out wrong. All of these comparisons should match on content, the same way across the object model.

The base object does a lot of its decisions with == and != on Strings. It checks whether the accumulated param list is empty before building the "attribute ..." or "element(s) ..." error text. It matches XML attribute local names against TagNames.IsComment and "_searchkey" while loading. It checks node names against "bpml:input", "bpml:output", "bpml:value" and "bpml:source" before setting the name attribute. It skips empty namespace prefixes. It treats null or "" specially in XPathToDotNotationInternal and IsDigitInNumber, filters empty inner text when collecting the fsList values, and picks the "#as#"/"#ae#" markers when the operator is "and" or "or". It also compares the runtime type name against "bpmlSwitch", "bpmlChoice" and "bpmlAll" to decide hotspot handling.

In Java all of these are reference comparisons. They only succeed when both sides are the same interned instance. Values coming out of the XML layer, the result of concatenation like param + ..., substrings from the expression parser, and type names from reflection are generally fresh objects. So a parsed "_searchkey" attribute probably never matches, an empty param built by concatenation can count as non-empty, and a non-interned "and" falls through to the "#bs#"/"#be#" markers. The code happens to work when things are interned, which makes the failures depend on where a string came from.

The fix is to compare by content. I want to put the literal or constant on the left, as in "".equals(param) and "bpml:input".equals(node.get_Name()). That keeps null behaviour close to what the reference checks did. A null param, prefix or local name still counts as "not equal to empty" and "not a match" instead of throwing. Calling .equals on the runtime value, or using isEmpty(), would add NullPointerException risk on values the XML API may return as null, such as a local name. For TagNames.IsComment I rely on the constant being non-null, which is probably true but worth a glance. In XPathToDotNotationInternal and IsDigitInNumber the null check already comes first, so the literal-first form just keeps the pattern consistent.

There are edge cases to watch. The negated checks must keep their sense: param != "" becomes !"".equals(param), prefix != "" becomes !"".equals(prefix), and v != "" becomes !"".equals(v). The type-name condition is a chain of && joined with ||. Each != there becomes a negated equals without changing how the terms group with bFirst, hotspot and m_IsComment. The ternary that joins param with ", " must still add the leading name when param is empty, and with content comparison it now does that reliably. prefix.startsWith("xml") would still throw on a null prefix, same as before, so behaviour there does not change.

The same pattern runs through the rest of the object model. Subclasses compare type names in long if/else chains, for example in bpmlActivity.GetByObj. The package and property loaders match attributes and child nodes against TagNames constants and the XMLNS namespace, and they all need the same treatment so loading behaves the same everywhere. Where one side is a runtime value on both sides, as with local name versus name in the namespace collection, I have to check that the receiver can't be null.

A test should feed values that are equal in content but are separate objects, such as new String("") or strings from a parsed XmlDocument. IsDigitInNumber and XPathToDotNotationInternal should treat a non-interned empty string like "" and return false and "" respectively. Loading an element with a parsed _searchkey and comment attribute should set the search key and m_IsComment. An expression using a constructed "and" operator should get the "#as#" markers. Required-field validation with several empty sub-properties should produce "elements a, b" with no leading comma.